On the fast trade page, typing a hand count into the hand field crashes while no product list has been loaded, because the per-product maximum is read from a product that is not there. The field should accept input with no cap applied, and the page test should cover this.

The test for the fast trade page already opens the page through the gate and waits for the live quote price. Its comment notes that mHaGetallprdsEntity is filled by nothing, so only the quote side runs. In HaFastTraderActivity, onTextChanged reads mCurrentHaGetallprdsEntity.getMaxBuyAmout() unconditionally. With no product loaded, mCurrentHaGetallprdsEntity is probably null, so any edit to handlNumberEditText throws. I guard that read and fall back to -1. The existing code already treats -1 as "no cap", so I reuse that rule instead of adding a separate early return. The cap check still only runs when start > 1, so short entries were never checked anyway.

The test should type "3" into handlNumberEditText and assert that the field reads back "3". That shows the listener runs without throwing and leaves the text alone. I also update the method comment so it says the hand field now runs too.